The shared base class for the HTTP clients is named `SupperHttp`, which is a misspelling of "Super". Every client subclass and every caller that reads its `isDebug` flag or `language` field carries the typo. Please rename it to the correctly spelled name across the project so the code reads properly and new code stops copying the mistake.

In this fragment, `SupperHttp` shows up in two ways. There is the import, and there are two reads of the static `isDebug` flag: one guards the load-more log and the other guards the background `getHotRoom` log. Nothing in this fragment subclasses it or calls its constructor. So the fix here is to change the import and those two references. The logging conditions and the refresh guard next to them stay exactly as they are.

A deprecated alias subclass would keep old references compiling, but with two names nobody would know which one to use. I'll rename the class, its constructor and its file outright. Then I'll update every subclass, such as `HotRoomHttp` and `UserHttp`, and every reader of `isDebug` or `language`. That includes the upgrade and location services, `GeoAddress` and `MainActivity`. I still need a project-wide search for leftovers, in particular strings, reflection and ProGuard rules that name the class. No behaviour changes, so the real test is that the project builds cleanly with no remaining `SupperHttp` references.